The overlay test for the discount, invite and tips overlays only checks that each overlay opens and closes. It never checks the share actions. Tapping share on the discount overlay, or the invite button on the invite-progress overlay, should request the invite share URL from the server. The test should prove this so a broken share flow is caught.

Right now discountInviteAndTipsOverlays sends discountExchange, checks that the overlay shows, and closes it with btn_close. It then opens the invite-progress overlay and checks only the ProgressBar max and progress. Nothing in the test taps a share control, so if sharing stopped calling the backend the test would still pass. I want to tap btn_share on the discount overlay and wait until server.requests contains "shua-fish/invite/shareUrl". The overlay should still be showing after that, and close should keep working as it does now.

On the progress overlay I tap invite_button and wait for the same request. Because the discount step already recorded that path, I clear server.requests first, or the wait would pass on the earlier entry. After the invite tap I expect the overlay to be dismissed, which is different from the share button. The requests are asynchronous, so I poll with waitUntil rather than asserting right away.